The shake-listener test's final step logs in on the login screen and then waits for the main screen to start. It should check what actually matters, that the login succeeded and the user is logged in, not whether a particular next screen was launched. The current check ties the test to navigation behaviour that is not its concern, which probably makes it fragile.

Right now the test fills in the phone and password fields on LoginActivity, clicks tv_login, and then asserts that AppDriver.awaitStarted(MainActivity.class) returns a MainActivity. That ties a shake-listener test to where the app navigates after login. Starting MainActivity also probably sets off its own requests, and those can still be running when the test ends. Another test now finishes the main screen before logging out for a similar reason. The fact I care about is that login completed, and a non-empty token in UserManager shows that directly.

So I'll poll with AppDriver.awaitTrue until TextUtils.isEmpty on UserManager.Companion.get().getToken() is false. That is sturdier than waiting on a specific activity. The MainActivity import and assertEquals are then unused, so they go, and TextUtils and UserManager come in. The test should pin down only that a successful login stores a token.